Every flag renderer wraps the animation time it passes to setupBlockEntityAnim in an explicit float cast that appears to do nothing. Drop that cast in all the renderers together so they read cleanly and consistently, with no change to how flags animate.

In render, the model gets the level's game time (m_46467_) plus partialTick. The whole sum is wrapped in (float). m_46467_ is probably a long and partialTick a float. In that case Java already promotes the sum to float, so the cast converts nothing. It is clutter copied into many renderers, and it suggests a narrowing step that does not happen. I want to remove it from this renderer and from every sibling flag renderer, so none of them keeps the odd form.

This should not change what setupBlockEntityAnim receives. I still need to check that partialTick really is a float here and that the method's parameter type accepts the sum without the cast. Otherwise the code will not compile, or the value will change. The comments in some renderers describe float precision limits at very large tick counts. This tidy-up does not touch that behaviour, so it does not affect those comments.

A test is hardly needed. At most, a given game time and partialTick should produce the same animation time as before the edit.